The word-order lesson class does not build against the project. Its imports point at package names that do not resolve, such as `quiz.LessonItem` and the `l4`/`z4` helpers. Its `getLessons()` also returns a raw `ArrayList`, so callers get no element type. It should compile against the real `LessonItem` and Kotlin runtime packages and return a typed list, the same as the other grammar lesson classes.

Right now `LessonData` imports `LessonItem` from `quiz`, `CollectionsKt` from `l4`, and `DefaultConstructorMarker` and `Intrinsics` from `z4`. The purpose of those short packages is unclear. The real homes are `app.quiz` for the lesson item and the `kotlin.collections` and `kotlin.jvm.internal` packages for the helpers. Because the class names already match, repointing the imports should be enough, and I don't need to touch the call sites in the static block. The sibling grammar lesson classes are getting the same cleanup, so this keeps them consistent. I'm not adding shim classes under the old packages, because that would just keep the unclear names alive.

`getLessons()` still returns the shared list itself, not a copy, as its comment warns. I'm only giving it the type `ArrayList<LessonItem>`. The `lessons` field declaration probably needs the same type too, or the return gives an unchecked warning. I should check that callers that cast elements still compile. A test should confirm the class loads, that `getLessons()` returns `LessonItem` elements in their built order, and that two calls return the same instance.